The code still carries explicit casts left over from before generics: a cast to Pot in a singleton list, an Integer unboxing cast on a map lookup, and element casts in OrderedSet. These clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In PotNoisymin, the tables3 path wraps `parentConts.get(i)` in `(Pot)` before handing it to `Collections.singletonList` for `min.combine`. The parameter-reordering loop casts `thisParentToNum.get(...)` to `(Integer)` before assigning it to an int. In OrderedSet, `get` casts the array slot to `(E)`, and `indexOf` casts the map lookup to `(Integer)`. If those collections and fields already carry type parameters, every one of these casts is redundant and only produces compiler noise. I'll confirm the declared types of `parentConts`, `thisParentToNum`, `fIntToObject` and `fObjectToInt` before dropping the casts, because otherwise the code won't compile or the inferred list type changes.

I'm removing casts rather than suppressing warnings, since the types already carry the information. Auto-unboxing still throws on a null lookup exactly as the explicit cast did, so behavior holds. Other files probably get the same cleanup. A clean compile without the redundant-cast warnings, plus the existing noisy-min and OrderedSet tests passing, is enough to pin this down.